The HTML webview screens each open the share panel through a different helper (KotlinShareHelper, SharePanel) and import ShareHelper from inconsistent packages such as util2 and util. Every screen should use one share entry point and one ShareHelper import so sharing behaves the same everywhere.

Today showShareMenu in this activity calls KotlinShareHelper.showSharePanel from the share package and imports ShareHelper from util2. Its sibling screens do the same job differently: one calls sharepanel.SharePanel.show, another config.SharePanel.show, and they pull ShareHelper from util or tools. That spread of near-duplicate helpers is the problem. I am standardising on app.config.ShareHelper.showSharePanel for the panel and app.util2.ShareHelper for the existing helper. Both classes are named ShareHelper, so I call the panel method by its fully qualified name and keep the util2 import. Otherwise the two names would collide.

The OnClickListener body and its switch on v.getId() stay as they are. Only the entry point changes. So I still need to check that app.config.ShareHelper.showSharePanel takes the same arguments, an activity plus a listener. I also need to check that it inflates views with the same ids the switch expects. If not, some share targets would silently do nothing. Other activities need the same edits, and HtmlDisplayActivity also moves from EventCenter to EventBus. A test should open the menu on each screen, tap every option, and confirm each tap is routed correctly.